In the QuickPlayerActivityTest class, the private helper that builds a MediaStore audio content URI for a song id is named ContentUrisOf. That is a capitalised, type-like name that reads like a constructor and is easy to confuse with Android's ContentUris. It should get an ordinary lowercase function name so the tests read clearly and follow Kotlin naming conventions. Test behaviour must not change.

The helper in QuickPlayerActivityTest takes a Long id and appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with Uri.withAppendedPath. Its name, ContentUrisOf, starts with a capital letter, so it looks like a class or factory. It also nearly collides with android.content.ContentUris, which other test code in the project probably imports. A reader could easily take it for a framework call. I am renaming it to mediaUri, a lowercase verb-free noun that says what it returns. The body stays exactly the same, so the URIs it builds are unchanged.

The callers are libraryFilePlaysInItsFolderQueue, which asserts that mediaUri(2) is playing as "Song Two", and secondIntentReplacesTheSong, which sends a new intent for mediaUri(1) and asserts that "Song One" is playing. Both need the new name. I'm not switching to ContentUris.withAppendedId because, although it builds the same URI for a numeric id, it is more than a rename, and this should be a pure rename. The tests themselves pin down the expectations, so there is nothing new to assert. Separately, the shared test setup also needs the main looper idled in MusicViewModelTest teardown, so that a leftover Compose snapshot notice doesn't stall later Compose tests such as these.